The warning in the navigation drawer that tells the user their activity data is out of date does not come up when it should. It should appear whenever today's date is later than the last sync date saved in the database. This matters on both the main screen and the activities screen.

Right now `DateFormat` renders today as " dd/MM/yyyy", with a stray leading space. The check then asks whether `wDataBanco` is greater than today. That is backwards: a stored sync date is almost never in the future, so the warning practically never lights up. The stored value is probably kept as yyyy-MM-dd, so the two strings also don't share a pattern. The two-argument helper can't know which format to parse.

I'll format today as "yyyy-MM-dd" and call the `DateUtil.isDate1GreaterThenDate2` overload that takes the pattern explicitly, passing today first and `wDataBanco` second. I'll do the same in act_main, which has the identical bug, so both screens behave the same.

I still need to confirm:
- what format `wDataBanco` is actually written in;
- how the helper handles a string that won't parse.

The comparison is strict, so a sync done today gives no warning.

A test should pin down:
- yesterday's sync shows the warning;
- today's sync does not;
- a date across a year or month boundary compares chronologically.